When building a body for the HTTP disk cache fails with an exception, the editor opened for that key is never released. The entry stays locked in an in-progress edit, and later attempts to cache the same key probably fail or return nothing. A failed write should leave the key usable again.

Today createEntry opens an editor with diskCache.edit(key) inside the try block, gets the body file, creates its parent directories and runs writeBody. On the normal path it ends by calling edit.abortUnlessCommitted() before returning the file. But if anything throws along the way, such as mkdirs, file creation or the caller's writeBody, the catch block only logs through AppLog.errorWithThrowable. The editor is never aborted, so DiskLruCache probably still treats the key as being edited, and the next diskCache.edit(key) returns null for it.

I will declare the editor as a nullable variable before the try, assign it inside, and call edit?.abortUnlessCommitted() in the catch. The null-safe call covers the case where edit() itself throws. I don't use a finally block because the success path already aborts before returning, and a second call adds nothing. A test should make writeBody throw, then check that a second createEntry for the same key gets an editor and returns a file.